The new scheduled trips screen crashes whenever one of its requests succeeds with a reply that is not a trip list. Every successful reply should reach the presenter intact so it can handle each one by its request tag, and the trip list must keep showing as before.

Today `NewScheduledTripsInteractor.onSuccess` casts every success response to `TripListResponse` before passing it to `mListner`. It is declared as `IApisCallbacks<Any>`, so any request it makes whose reply has another model type fails with a ClassCastException before the listener sees it. The tag is already passed along with the response, so the listener can tell the replies apart.

I could branch on the tag inside the interactor, as `TripsStatisticsInteractor` does. That would copy the presenter's routing, and any reply with an unknown tag would be silently dropped. So I will forward the raw response and tag unchanged and drop the unused `TripListResponse` import. The presenter probably already casts per tag, but I still need to check that it does so and does not assume a trip list for every reply. A test should show a non-list success reply reaching the presenter without a crash, and that a trip-list reply still fills the list.